When an approval is approved or rejected, the request history records the operation as lowercase "approve" or "reject". Other history operations carry display-style names, so these entries look inconsistent. The history should record them capitalized, as "Approve" and "Reject", to match.

In ApprovalHandler, after updateColumns and re-reading the acted approval, the code calls mlaUtil.addHistoryEntryForApprovalOperation with the operation string picked by the approve flag: "approve" or "reject". That string probably ends up as the "operation" field in the history returned by the request history endpoint. That is why clients see lowercase values next to entries like ADDREQAPPROVAL. The cleanest fix is to pass "Approve" and "Reject" at this call site. I leave the later takeApprovalLevelAction call, with its "approve" argument and getApprovalLevelActionComment("approve"), untouched, because that value drives level logic and is not a history label.

Other callers of addHistoryEntryForApprovalOperation still need a look in case they use different casing. Any consumer that matches on the lowercase operation string needs a check too. RequestApprovalTest asserts "\"operation\":\"approve\"" in the history, so it must change to expect "Approve". A matching check for "Reject" on the reject path would be worth having.